Loading a QuavaNexDownloadInfo (and similar domain objects) from a cursor that is an AbstractCursor but not an SQLiteCursor, such as a MatrixCursor or another in-memory cursor, can throw a ClassCastException. The cache lookup, dirty-guard registration and cache store should only run for cursors that are actually backed by a database. Other cursors should simply be read column by column without failing.

Right now the three database-dependent blocks in the cursor-filling method of QuavaNexDownloadInfo check `cursor instanceof AbstractCursor`, then immediately cast to SQLiteCursor to call getDatabase(). Those two types are not the same. Any AbstractCursor that isn't an SQLiteCursor passes the guard and fails the cast. With enableCache set, that happens at the first cache-hit check, before a single column is read. Without the cache, it still fails at the dirtyGuard registration whenever the id mask is set. The fix is to make the guard match the cast, so each check becomes `instanceof SQLiteCursor`.

I'm not adding a try/catch or wrapping other cursor types, because without a database handle there's no DomainCache or dirtyGuard to use anyway. Skipping those steps is the correct behaviour for such cursors. The same mismatch exists in ShelfItem, QuavaNex and NovelReadingProgress, so I'm updating them all together. QuavaNex also still casts to AbstractCursor inside its dirty-guard block, which is harmless once the outer check is narrowed. A test should fill an object from a MatrixCursor with enableCache on and the id column present, check that no exception is thrown and that the fields are populated, and check that SQLiteCursor-backed loads still hit and populate the cache.